In the banner ad's MRAID setup, the local values for the default and current positions carry an unclear "Copy" suffix, although they are fresh values built from the display metrics. Rename them so the code reads clearly, with no change in behaviour.

In WeldeRoBannerAd, the code builds a `Position` from `context.resources.displayMetrics.widthPixels` and `heightPixels` into `defaultPositionCopy`, and another into `currentPositionCopy`. It then passes them to the named arguments `defaultPosition` and `currentPosition` alongside `screenSize`, `maxSize` and `mraidEventsImplementation` as the controller. The "Copy" suffix is misleading. Each value is a new object, not a copy of anything, and the mismatch with the parameter names makes the call harder to read.

I'll rename the locals to `defaultPosition` and `currentPosition` so that each argument reads `name = name`. Kotlin named arguments allow this without shadowing problems, and it is simpler than renaming the parameters, which would touch the callee's signature. Nothing else in this block should need to change, but I'll check other files for the same naming pattern. This is a pure rename, so existing tests should pass unchanged, and no new test is needed.